The view binder for LingyierLuZoushiHolder looks up each bound view through a finder method called `c`. That name gives no hint of what the call does. The other binders in this package use the same form, and in ZongheZoushiHolder the type check is also a bare `a` call instead of `castView`. These binders should all read the same way, using the finder's descriptive lookup, so a maintainer can tell at a glance which views are required. Binding behaviour must stay the same: the same ids, the same field messages and the same casts into the holder's fields.

In LingyierLuZoushiHolder$$ViewBinder, `bind` fetches each view with `finder.c(source, R.id.x, "field 'x'")`. It then calls `finder.castView` with the same id and message and casts the result into the target field. The fields are chuhaoTitle, one, two, three, zoushi_line, qishu and bottom. `bottom` is the odd one: it is assigned straight from the lookup as a plain View with no castView step. The rest of the file already uses descriptive names like `castView`, so the single-letter `c` is the only unclear call. It is used everywhere a view is fetched.

My plan is to switch each of these lookups to `finder.findRequiredView` and pass the same arguments. I'm choosing the "required" lookup and not an optional one because every field here is needed. The holder probably uses zoushi_line, the CommonText cells and qishu without null checks, and the sibling binders treat the same ids the same way. I will leave the castView calls, the casts and the special handling of `bottom` alone. The existing comment on `bottom` stays true.

The same renaming belongs in LiangMianZoushiHolder, WuxingZoushiHolder and ZongheZoushiHolder. ZongheZoushiHolder also needs its `finder.a` calls changed to `castView`. WuxingZoushiHolder's InnerUnbinder also needs an `unbind` override. I still need to check that the Finder type these binders compile against actually provides `findRequiredView` with a (source, id, description) signature. If it doesn't, every binder breaks at once. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the declared type. It should also check that binding against a layout missing one of these ids fails with an error that names the field.